In the share screens, several loop and parameter names are misleading. A loop over FriendInfo uses groupInfo, and a loop variable named SingleInfo shadows its own type. I want these names to match what they hold, so the selection code reads correctly and invites no mistakes, with no change in behaviour.

In FriendActivity, the count loop walks mAdapter.getDatas() with a FriendInfo named groupInfo. That reads as if groups were being counted, when it is counting unselected friends. In onUnSelect, the loop variable is called SingleInfo, the same as its class. It also sits beside a local singleInfo that differs only by case, so TextUtils.equals(SingleInfo.toId, ...) looks like a static access at a glance. I rename these to friendInfo and selected. The logic stays exactly the same: the count condition, the comparison against friendInfo.friendUid, and the break that keeps only the first matching entry.

The same kind of naming shows up in sibling share code: groupInfo1, a GroupInfo predicate parameter named friendInfo, and i or flag in StartShareAdapter. Those get the same treatment so the naming is consistent. Because this is a pure rename, existing tests should pass unchanged. If anything is pinned down, it should be that unselecting a friend still removes only the first entry whose toId matches.